When a month is unticked on the bill screen, the amount taken off the total includes unpaid costs that cannot be paid online. One example is an overdue cost flagged as not payable. The month's payable figure should count only unpaid items that can actually be paid online, matching how the overall total is built. Otherwise the total after unticking comes out wrong.

Today the loop over "list" adds each item's costAmount to fPay whenever paymentStatus does not parse as true. That sum becomes monthPayMoney, which getMonthFeesPayableView reads. The comment says the total it is taken from covers unpaid items. But the test data puts a cost with paymentStatus "false" and canPayment false in a month, and the total stays 120.50, so that total probably also skips items that cannot be paid. An unpayable cost of 80 would therefore be subtracted even though it was never added. The fix is to also require optBoolean("canPayment") in the same condition, so the per-month figure uses the same rule as the total. I'll update the comment to say so. An item with no canPayment field counts as false under optBoolean and is left out.

The existing test changes name. It now adds an overdue cost of 80 alongside the paid one. It should check that unticking the month takes off only the unpaid, payable costs and leaves out both the paid cost and the one flagged as not payable.